The proxy misbehaves on two paths. When a packet arrives whose PDU is not a request, such as a trap, building its message info can throw a NullPointerException instead of reporting an unrecognised message. When a table set reaches POMES and POMES refuses it, or the exchange fails, the manager may not get a clean genErr back. The wanted outcome is that a non-request packet is reported as type ERROR with no OIDs, and that a refused table set answers with error status 5 (genErr). Both cases need unit tests so they stay fixed.

In SNMPMessageInfo, the call to message.getPDU() sits in a try whose exception is swallowed, which leaves pdu null. A trap PDU (type 0xA4) probably makes that call fail. After that, the OID loop calls varList.size() on a null varList and throws out of the constructor. Even if construction got past that, getType dereferences pdu directly. I am guarding both places: the loop runs only when varList is non-null, and getType returns ERROR when pdu is null. I prefer this to catching the NullPointerException higher up in the packet processor. A caller then gets a real SNMPMessageInfo it can route, with a defined type and an empty OID list.

On the table set path in SNMPMessageHandler, releasePOMESClient is called twice after a successful exchange. When the exchange throws, the catch releases the client, logs, and then falls through to xmlParser.getSuccess() on whatever state the parser holds. I am removing the duplicate release and making the catch return constructResponsePDU with status 5. That way an I/O failure answers genErr directly and no stale parse result is read. A response with success false should also end in status 5, and the test relies on that.

For the tests, I am adding two cases to SNMPMessageHandlerTest. The first BER-encodes an SNMPMessage that wraps a trap-type SNMPPDU. It passes the bytes through SNMPPacketProcessor.extractSNMP as a DatagramPacket from the loopback address and asserts ERROR and zero OIDs. That exercises the real decoding path rather than building SNMPMessageInfo by hand.

The second test needs a POMES that refuses sets. I am writing a small in-process server on an ephemeral ServerSocket port. It accepts one connection and sends the greeting line. It answers any line containing "<get " with a one-row table and everything else with a failed result. The config receives "pomesPort=" plus that port through loadArguments. Then handleTableSetRequest runs on BASE + "7.1.2", and the error status at position 1 of the response must be "5". The stub accepts only a single connection, so the handler has to do its work over one client. If a wrong release scheme opens a second connection, that connection would hang or fail rather than pass quietly, and it probably still needs a look.